The code that clears the stored count of failed password attempts appears twice in SmartLockerActivity, in full. One copy runs when the unlock screen is shown without an error. The other runs in finishWithPassword when tries are limited. Both copies build the same preferences write by hand, so any change to the reset must be made twice. I want a single place that clears the counter, with no change in behaviour.

Right now the activity resets the try counter in two places. One is the else branch that calls showUnlockTitle. The other is finishWithPassword, guarded by limitTries. Each place opens the shared preferences named "com.valnelin.locker.SmartLocker" in mode 0 and puts "com.valnelin.locker.EXTRA_PASSWORD_CURRENT_TRIES". The value written is the result of assigning currentTries = 0, so the field and the stored value are zeroed together, and then apply is called. The two copies are identical. I'll move the sequence into one private helper and call it from both places. I'll keep the assignment-in-argument form so the field still resets at the same moment as the write.

I considered a general "store tries" helper that takes a value. But only the reset is duplicated, and a helper that does one thing makes each call site read plainly. The limitTries guard stays at its call site and is not moved into the helper, because the other path resets with no such check. A test should confirm two things after each path: currentTries is 0 and the stored preference is 0.